The database helper's date-range query method is misspelled as getDataFiteredByDate, with "Filtered" missing its "l". The typo spreads to every caller in the repository class that reads step data: the day-level and hour-level step decrease methods, the step-sum methods, the per-step duration average, and the hourly breakdown for today. This makes the method hard to find by search and looks careless. The method should carry the correctly spelled name everywhere it is declared and called. Its behaviour, including the half-open date range, must stay exactly as it is.

The repository reads stored steps through one helper method, db.getDataFiteredByDate(from, to). That method returns a List of StepData for a half-open range, so a row timed exactly at `to` belongs to the next range. In this class it is called from decreaseStepAnytime, decreaseStepHour, getStepsBetween, the method that sums steps for a day some number of days back, the method that averages duration per step, and the method that builds today's 24 hourly slots. Most callers pass a day window, dayTimestamp to dayTimestamp + dayMillis, where dayTimestamp is local midnight from timeUtils.setHour. getStepsBetween passes its arguments unchanged, and the days-back method builds its window from dayLengthMillis. The only problem is the misspelled name. Anyone searching for "Filtered" does not find it, and the typo gets copied into every new caller.

I am doing a straight rename and not adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for the same query and keep the typo alive. The helper is a plain class method, so the compiler catches any call site I miss. I rename the declaration in the SQLiteHelper class and update every call site in this repository. The arguments and the loops that consume the list stay as they are, and the half-open comment on the helper still holds. Before building I will search the whole project for the old spelling, because other classes probably call it too, and any caller that reaches it through reflection or a string name would not be caught by the compiler.

There are no behaviour edge cases, because nothing about the range bounds or the midnight calculation changes. The risk is only one of completeness: a leftover reference to the old name either fails to compile or, if it is ever invoked by name at runtime, fails there. A full-project search settles this.

For testing, the existing behaviour is what needs pinning. A test against the renamed getDataFilteredByDate should insert a row exactly at `from` and one exactly at `to`, and check that only the first comes back. A quick check that getStepsBetween still sums a known set of rows would confirm the callers are wired to the renamed method.